EventBatch still describes its parts with our own ClientExtras, EventEntry and EventSource types and the Encoding.Field annotation. The data transport library already has matching types (ClientInfo, LogEvent, QosTier) and its own encoder annotation. Batches should be built and encoded with those library types, so the library can consume them directly without a translation layer.

Today EventBatch exposes extras(), items() and source() as ClientExtras, List<EventEntry> and EventSource. The Builder setters take the same types, and items() carries @Encoding.Field(name = "logEvent"). I am switching these to com.google.android.datatransport.cct.internal.ClientInfo, LogEvent and QosTier, and the annotation to Encodable.Field from com.google.firebase.encoders.annotations. The field name stays "logEvent" so the encoded output keeps the same key. Keeping local wrapper types and converting them at the edge would mean mapping every field by hand. Using the library types directly is simpler. The other accessors, id(), timestamp(), count() and name(), keep their types.

The generated value class needs to follow the same types. I am writing EventBatchImpl and its Builder against ClientInfo, LogEvent and QosTier. In it, id and timestamp must be set, and the other parts may stay null. Callers of setExtras, setItems and setSource probably still pass the old types and need a look, and so does anything reading extras() or source(). A test should build a batch with the builder and check two things: that equals and hashCode agree, and that the items still encode under "logEvent".